When a call's SDK channel config fetch and an attendee-privileges fetch run together, cancelling the call only stops whichever of the two started last. The other keeps running and can fire its callback after the call is gone. Also, if building one of these requests fails before it is sent (an OpensnsException), the caller is never told. The channel-config fetch, the token fetch and one other request just print a stack trace, and the UI waits forever. Both fetches should be cancellable on their own, and a request that cannot start should report failure to its callback.

Right now fetchSdkChannelConfig stores its handle in mAttendeeSubscription, the same field fetchAttendeePrivileges uses. The comment there already admits that only the later of the two stays cancellable. The teardown routine disposes mAttendeeSubscription, so the earlier request's subscription is lost and never disposed. Its onSuccess or onFailed can then run against a call that has already ended.

The fix is for the channel-config request to keep its own Subscription field, with the teardown disposing it alongside the others, using the same null and isDisposed checks. I could order the calls or check which one is live, but that would only hide the shared-handle problem. Every other request in this class already has its own field, so a dedicated one matches the existing pattern.

The second problem is the catch blocks for OpensnsException. In fetchSdkChannelConfig and the method near line 372 the exception is printed and nothing else happens, so the callback never hears back. I'll call onFailed(-1004) there, guarded by a null check, because callers may pass null. The token fetch currently nulls both token subscription fields and tokenCallBack without notifying anyone. Instead it should report onFailed(-1004) to tokenCallBack first and then clear tokenCallBack, so a later cancel doesn't report a second time for a request that never started. I'm dropping the nulling of mUserTokenSubscription and mGirlTokenSubscription from that catch. Whether that matters depends on how the teardown handles those fields, which I still need to check. I'm reusing -1004 across all three sites so callers see one consistent "request could not be built" code. I should confirm that no caller already treats -1004 as something else.

Tests should do two things. First, force getSdkChannel (or the token request) to throw OpensnsException and assert onFailed(-1004) is called exactly once, and that a null callback doesn't crash. Second, start both the channel-config and attendee-privileges fetches, run the teardown, and assert both subscriptions end up disposed.